The path and transform types used across the layout and rendering code carry opaque names (PdfPath3, Matrix3, Size2) that say nothing about their role. That makes the code hard to read and maintain. The types should be renamed consistently everywhere, with no change in behaviour.

This is a project-wide rename and not a logic change. The path type is becoming BorderLine, the transform type LayoutPolicy, and Size2 becomes SizeF in the renderer. LayoutNode's parent and metadata accessors already take the new types, so ColumnLayout2 has to follow. In addBorderLine I build the line with BorderLine.createLine and set its pen exactly as before. In the row layout I give each child a fresh LayoutPolicy as metadata and then translate it by y. The calls stay the same: createLine, setPen, setMetadata, translate.

A type alias or a thin subclass kept under the old names would cause less churn. I'm not doing that, because it would leave two names for one concept. Every other caller still needs a look: MetafileRenderer, ChartLegendLayout, TrendlineRenderer, ErrorMessages32, and the PathFactory return types. Otherwise compilation breaks. A test should confirm that rendered geometry and translations are unchanged, for example that a row child's offset still equals y.